ApplyLoanActivity looks up its layout, views, strings and drawables by raw integer values: the layout, the toolbar title, the loan amount field, the submit button, the validation messages and the popup texts and icons. Nobody can tell what these numbers mean. They also break quietly whenever resource ids are assigned differently, which can show the wrong text or crash at runtime instead of failing the build. I want every resource in this screen referenced by its name, with unchanged behaviour, so the code is readable and the compiler checks it. The related activities need the same treatment.

At the moment ApplyLoanActivity passes bare integers to setContentView, findViewById, getString, getResources().getString and ContextCompat.getDrawable. It also compares view ids against bare integers in two places: in onClick, to recognise the submit button, and in TextValidationWatcher.onTextChanged, to recognise the loan value field. These values only work while the build assigns resource ids exactly as they are now. If a resource is added or removed, or the ids shift, the screen can inflate the wrong layout, show an unrelated string as a validation error, or throw because a lookup found nothing. The compiler cannot catch any of this.

My plan is to replace each literal with the matching named reference on the generated R class: layout, id, string and drawable. The name has to describe what the value was used for. That gives activity_apply_loan for the layout, toolbar, til_loan_value, edt_loan_value and btn_submit for the views, and title_apply_loan, err_loan_value_empty, err_loan_value_short, please_wait, warning, no_internet, btn_cancel, btn_ok and loan_request_submitted for the strings. The drawables are ic_warning, ic_success and ic_failed. Several literals repeat across the popups, such as the cancel and ok labels and the warning icon, so each of those must map to a single name everywhere it appears. I still need to confirm against the generated R class that every name I use exists and points at the resource the old number pointed at. A name that resolves to a different resource would compile and still change what the user sees.

I am writing the references as fully qualified com.prirevik.R instead of adding an import. That keeps the change to call sites only and avoids any mix-up with another R class that may be on the classpath. BankDetailsActivity uses the short R form, probably because it already imports R or lives in a package where R resolves. Both forms point at the same constants, so the mix does no harm, though one style across the files might be worth adopting later. The id checks stay as if comparisons and do not become a switch. That matters because R ids may not be compile-time constants in every module setup, and plain equality works either way.

The behaviour around these references must not change. validateInput still checks the trimmed length against 1 first and then against 12, and each failure sets its own message on inputLayout. The watcher still clears the error once the field holds non-whitespace text. The offline path still shows only the warning popup, with no request and no progress dialog. The response popups keep their colours and callbacks, and only their resource lookups change.

The other activities have the same issue: BankDetailsActivity, UPIPayActivity, CashBackActivity and others. I will convert them the same way so no raw ids are left behind, and check the resource names each one needs, for example the refresh colour set and the search controls.

A test should launch the screen and confirm that the layout inflates with the toolbar title set. It should then pin the validation branches: empty input shows the empty-value message, an 11-character value shows the too-short message, and a 12-character value passes and reaches the request path. It should also check that typing into the field clears a shown error, that tapping the submit button triggers validation, and that with no connection the warning popup appears with the no-internet text and the cancel and ok labels.